The game-start test launches the Unity activity and stops there, so the platform SDK's start-up and the auto-login that follows it are never exercised. The test should go on through SDK initialisation and auto-login the way the game's scripts do, so breakages in that path show up.

Right now the test builds UnityPlayerActivity through Robolectric with a launcher intent, prints the activity class, and idles the main looper once. Nothing after that happens: the scripts that would normally call into the platform SDK never run under the test, so ForegameSupport and the MSDKClient login path go untested. I want the test to make the same calls the game makes. That means ForegameSupport.start with the arguments false, 5 and "en", and then, inside its callback, casting ForegameSupport.m to MSDKClient and calling initialSDK for the auto-login. Each callback prints its result so the output shows how far start-up got.

Both callbacks are probably delivered asynchronously, possibly posted to the main looper. A single idle won't do, so I poll: up to 300 rounds of idleMainLooper with a 20 ms sleep, stopping as soon as a one-element boolean array flag is set from the login callback. The array is there because a lambda can only capture effectively-final locals. An interrupt ends the wait. The test doesn't assert on the flag, so a login that never finishes only shows up in the missing print.